The source card in the reader has confusing field and constructor-parameter names. One flag is named as if it showed an index, yet it only turns on the header row with the "原文" title and its action button. A string is called a label, and two flags and states are named after "original", "hidden" and "expanded", though they concern notes, the note dialog and the annotation. Anyone changing this card has to guess what each argument does. The names should say what each value controls, match the result and translation cards, and leave behaviour exactly as it is.

Right now `SourceCard` takes nine constructor arguments. `showIndex` decides whether the header row is drawn. That row holds the fixed title and a `TextSetter` action in mode 2. `label` is the string given to both `TextSetter` instances, and `composer.f(label)` is their cache key. `expandedState` is the `MutableState` handed to those setters. `hideOriginal` and `hiddenState` together decide whether `k0.d0.W` runs on the chapter's original text before `splitByDelimiter`. None of these names fits. The card never shows an index; the header only carries a title and its action button. The string is a key for the note action, not something shown. The state is what the setters use for the note dialog. The two hide values control whether the text is stripped, which is probably the annotation, not whether the original is hidden.

The cause is naming, not logic. I want every name to say what the value does. `showIndex` becomes `showNotes`, `label` becomes `noteKey`, `expandedState` becomes `noteDialogState`, `hideOriginal` becomes `hideNotes` and `hiddenState` becomes `hideAnnotationState`. Inside `invoke` the locals follow: `showNotesFlag`, `noteKeyText`, `noteDialogStateLocal` and `noteDialog`, the last being the state that is later passed to the mode 3 setter. The comments that mention the old names must change as well. These are the notes on when the header setter is rebuilt, when `W` applies, and the note setter being keyed on the key alone.

I could have added a comment to each field and kept the names. That would leave the misleading names in every caller and in every comment that refers to them. `ResultCard` has the same set of fields plus `index` and a translation state, so it should be renamed the same way in the same pass. There, `visibleState` becomes `hideTranslationState`, and the shared names stay consistent across both cards. `TranslateCard` gets the same treatment: `fontName` is really the query passed to `splitByDelimiter`, and `fontSize` is a scale factor that multiplies 15 and 25. So those become `query` and `fontScale`.

The main risk is the constructor. It is positional and has two booleans and two `MutableState` arguments close together. I am keeping the parameter order exactly as it is, so callers that pass arguments by position keep working with no edits and no chance of swapping. The fields are public, so any code that reads them by name will stop compiling. I still need to check for such readers and update them. Kotlin callers that use named arguments would also need the new names.

Behaviour must not move at all. The group keys passed to `composer.T`, the balanced `q` calls, the mode numbers 2 and 3, and the `composer.f` key checks all stay the same. The check on whether the slot is `empty` stays the same, as does the rule that a null original becomes "" on both paths. The note setter stays keyed only on the key string, as it is today. The condition `!readBooleanState(...) && !hide...` keeps its shape, with only the identifiers changed.

Since this is a rename, a test should lock in the current behaviour so a mix-up shows up. The header should appear only when the first flag is true. `W` should be applied when either the annotation state reads true or the hide flag is set, and skipped when both are false. An empty note should skip the note row. A null original should produce an empty annotated string and not crash. The same checks for `ResultCard`, plus the translation text scaling with `fontScale` in `TranslateCard`, would confirm that no argument was swapped.